When staff finish a stock count that still has serials in NEW status from an earlier save, creating the inventory approval fails with ERR_InventoryStockDAO_007. Those NEW serials should instead move along with the count, so that the approval is created and the staff can submit their finished count.

Today, createInventoryApprove in InventoryStockDAO calls updateInventoryApproveDetail for the staff owner and approve id with the new status. If that call returns true, the method builds an ERROR result with ERR_InventoryStockDAO_007 and returns. The test captures the case: the approve row is in status 1, detail 91 for serial S7 is in status 0, and the call refuses. Yet it still expects detail 91 to end up in status 2. So the detail update does its work, and then the result is treated as a reason to fail. Rows left as NEW by an earlier save are expected to be there, not a fault, and finding none is no error either.

I will call updateInventoryApproveDetail for its effect only, ignore what it returns, and fall through to SUCCESS. I will add a comment saying why. The test should then expect SUCCESS and still check that detail 91 is in status 2.